The home screen's announcements carousel cannot be shown. When AnnouncementScreen builds the carousel body inside its box, the body throws UnsupportedOperationException, saying it is not known which library member it is. Nothing appears, or the screen fails.

The carousel should show the account section group's announcements in a horizontal row. Each announcement shows its title and its message. The row scrolls with the list state the screen provides and snaps with the fling behaviour it is given. The home screen depends on this to show current announcements. The other body kinds are still unknown and can keep failing as they do now.

Today `j9_2` is a single `Function2<Composer, Int, Unit>` that carries four opaque arguments and a `kind`. Its `invoke` throws UnsupportedOperationException whatever the kind. The doc comment says it serves both as ConfirmDialog's sheet body and as the bodies AnnouncementScreen builds. The announcements carousel is one of those bodies, so reaching it fails. The carousel is placed inside a box, so it is probably invoked as a box content lambda, with a scope, the composer and a changed mask. A plain `Function2` does not fit that call shape.

I will make `j9_2` also implement `Function3<Any?, Composer, Int, Unit>`. That overload ignores the scope and forwards to the two-argument invoke. Inside that invoke I switch on `kind`. Kind 3 casts `a` to `LazyListState`, `b` to an optional `FlingBehavior` and `c` to `AccountSectionGroup`, then renders through `wa_2.compose`. I am assuming that helper bridges the raw composer into a composable lambda, which still needs a check. Every other kind keeps the existing exception and its message unchanged, because nothing in this version runs those kinds and I will not guess what they are.

The rendering lives in a private `AnnouncementRow` composable, which keeps the Compose code readable. It is a `LazyRow` over the given state, using `items(group.items)`. Each item that is an `AnnouncementFragment` becomes a `Column` with its title and its message as `Text`. I use `as?` for the fling behaviour and fall back to `ScrollableDefaults.flingBehavior()` when it is missing or of another type. The state and the group use hard casts, since a wrong type there means the wrong kind was chosen. A group item that is not an announcement produces an empty slot rather than a crash. Styling and click handling are out of scope for now.

A test should compose a kind-3 `j9_2` with a group holding a few announcements. It should check that every title and message appears, that a non-announcement item is skipped, and that a null fling still composes. It should also invoke the carousel through the three-argument form with a dummy scope and get the same output. Finally, it should confirm that kind 0 still throws with the original message.